The shared emotion helper no longer promises a SpannableString from applyEmotionSpan; it is moving to a plain CharSequence return. The Midier adapter still expects the old type in its topic header and comment list, so it will not build. Both places should keep showing emoticon-rendered text exactly as they do today.

Right now the adapter stores the result of EmotionHelper.applyEmotionSpan in a SpannableString local in two places. The first is the MidierTopBean header, where the text goes to holder.topText.setText. The second is the comment rows, where the text is appended to aliasName after the Html.fromHtml username prefix. Once the helper returns CharSequence, those assignments no longer type-check. Neither call site uses anything specific to SpannableString, and TextView.setText and append both take a CharSequence. So the cleanest fix is to widen the two locals to CharSequence.

I could cast the result back to SpannableString instead, but that bets on what the helper builds internally. If it ever returns a String or a SpannedString, for example when the content has no emotion codes, the cast throws at runtime. Other callers of applyEmotionSpan across the project probably need the same widening, and I still need to check them. A test should cover topic content and comments both with and without emotion codes. It should confirm the icons render at the requested size and that the coloured username prefix survives the append.